The Bluetooth fault check on the fault screen needs to be shown to list exactly the engine codes the device reports. Today the check is only exercised with two codes, including P0217, so it does not show that a code the device did not send stays off the list. When the device reports the multi-cylinder misfire code P0300 alone, the screen should read "（1个故障）", list 故障码P0300 with its misfire description, and list nothing else.

Right now the measurement test answers the BB01 request with the list start frame AAAA, two engine code frames with payloads 50011300 and 50021700, and the end frame BBBB. It then expects "（2个故障）" and finds 故障码P0217 with its coolant over-temperature text. That proves codes get parsed and described, but it cannot catch a list that shows codes left over from elsewhere or drawn from a fixed set. When every reported code also appears on screen, both mistakes pass unnoticed.

I am switching the reply to a single code frame with payload 50030000, which should decode to P0300. The count then has to read "（1个故障）", and the list must contain 故障码P0300 with "多缸失火，请检查喷油器、燃油压力与气门间隙". The app's code-to-description mapping probably has to carry that P0300 text, so the text must match it exactly. I also assert that 故障码P0217 is absent, so the list is tied to this reply and nothing else. Dropping to one code also covers the smallest non-empty list between the start and end frames, which the two-code case never reached.

The rest of the flow stays the same: the BB02 state reply split into 20-byte packets, the click on tv_ble_fault_check, opening rl_engine_status, and the final "检测完成！" toast after idling the main looper. Waiting on the P0300 row before asserting on its text and on P0217's absence means the RecyclerView is already filled when the negative check runs. Otherwise assertNull could pass only because nothing had been drawn yet.